Flood fill in ColorFill has no visible effect. Calling it with a seed point and a new color hands back a bitmap that still shows the original colors, even though the fill runs and an undo entry is recorded. The fill must actually repaint the region so users see the result.

The public fill method stores the incoming bitmap in this.bitmap and calls floodFill_array with the seed color read at node. It then returns this.bitmap1, a field that is probably never assigned, so the caller likely gets null or a stale bitmap rather than the one passed in. Inside floodFill_array the scanline loop works on the arrPixels array. Nothing writes that array back to the bitmap before the undo item is built, so even the right bitmap would come back unfilled.

I'll return the bitmap1 parameter directly. I'll also call bitmap.setPixels with arrPixels, offset 0, stride width, over the full width and height, right after the loop and before the undo StackPixelData is created. A single bulk write is far cheaper than calling setPixel per pixel inside the loop. I assume the bitmap is mutable. A test should fill a closed region and check that the returned object is the input bitmap and that pixels inside the region change while pixels outside keep their color.